The comma-joined maintainer names from getMainTainNames end with a stray trailing comma whenever the last entry in maintainerInfoList is null (e.g. "Alice,Bob,"). Only the real names separated by commas should come out, with no leading or trailing separator, so the text displays cleanly.

Right now getMainTainNames walks maintainerInfoList, skips null entries, and appends a comma after each name unless the index is the list's last position. The separator choice depends on position in the list, not on whether any later name actually gets written. If the final element is null, the last non-null name still gets a trailing comma and nothing follows it. A name-less list containing only nulls gives an empty string, which is fine.

I'll flip the logic so the comma goes before each name, and only once at least one name has been written, using a first flag. Skipped nulls then have no effect on separators. I could filter nulls first and use a joiner, but keeping the loop is the smaller change. Tests should cover a trailing null, a leading null, nulls in the middle, all nulls, and a single element.